Meeting UI views get their observable data through several differently named view-model accessors, such as getMeetingLiveData(), getLiveData() and getLiveDataModel(), and each has its own getter names. This makes the views hard to follow and to keep consistent. Every view should read its UI state from one shared source with consistent names, and behaviour should stay as it is.

In FullVideoView, bindViewModel observes three streams through getMeetingLiveData(). User status changes apply only when they match the meetingUserStatusModel on screen, and losing isConMike closes the full view. The volume map is stored in volumeMap and pushed to the SmallMeetingVolumeView for the current user. A user-volume stream adjusts volume only for another user who is the one displayed, and its `!!` throws on a null volume. The problem is not in this logic. It is that every view reaches this data in its own way. I want all of them to read from the view model's single UI helper. From Kotlin that reads as properties like userStatusChangeData and volumeMapData, and from Java as the matching getters.

The observer bodies stay untouched. Only the source of each stream changes. ConMikeHeader, PortraitShareContainer, AudioNormalFragment, ShareScreenPanel and the live portrait fragments move over in the same pass. The user-volume observer needs care. I have to confirm which helper field carries per-user volume and that the value the lambda gets still fits how it uses it, since the map stream alone may not feed that null check the same way. A test should pin down three things: the full view closes when the shown user loses isConMike, updates for other users are ignored, and the volume view updates for the displayed user.